The payment method screen never tells subscribers when their balance cannot cover the selected price. A balance below the price should bring up the insufficient-balance notice. A balance that covers it should keep the notice hidden, so users don't pick a method that will fail.

Right now `setUpdateBalance` in `PaymentMethodViewModel` stores the incoming balance model as it arrives. Nothing compares it with the chosen price, so `isSufficientBalance` probably keeps whatever default it has, and the `insufficientBalanceCv` card never reflects the real situation. The simplest fix is to set the flag at the point where the balance is stored: `this.balance >= getSelectedPriceInt()`. A balance exactly equal to the price then counts as sufficient. A null balance passes through untouched. I prefer this to computing the flag in the view, because the view model already owns the selected price. I still need to check that the screen binds the card's visibility to `isSufficientBalance`. I also need to check that `getSelectedPriceInt` parses a string like "Rp 20.000" correctly.

For tests, the existing balance-selection case opens "p5" at "Rp 20.000" with a 50000 balance. It should also assert that the card is GONE. A new case should drop the subscriber's balance to 15000 and assert that the card is VISIBLE.